Calls to findViewById in HomeActivity and FlipperWebView still cast their results to TextView, FrameLayout, FlipperWebView, PullToRefreshLayout and MyWebView. Newer toolchains flag these casts as redundant, which adds lint noise and clutter. The code should read cleanly without them, with no change in behaviour.

In onCreate, HomeActivity casts each lookup by hand: _title to TextView, _fullScreenView to FrameLayout, _flipper to FlipperWebView, and the local text to TextView. FlipperWebView does the same for the PullToRefreshLayout and MyWebView it finds inside its inflated view. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I drop them and leave every assignment, id and later call as it is. A type mismatch in the layout would still fail at runtime with a ClassCastException, just as before.

The inference only holds if the project compiles against an SDK where findViewById is generic, so the build setup needs a check. I leave _go_back alone because it is a plain View lookup with no cast. Nothing new needs testing. It is enough to build cleanly and to confirm that the title text, the fullscreen container, the flipper loading its URL and pull-to-refresh all behave as before.